Several Widget hooks have names that do not match what they do, and this makes the race screen and the menu widgets hard to read and easy to misuse. The per-frame 3D draw is called onStart. The sky or map layer drawn underneath is called paintOverlay. The touch-release handler is called onPointerMoved. The injected-key clear is called onPointerReleased, and a boolean query is named consumesInput. I want each hook named for its real role across Widget and every subclass, with the comments that refer to them updated to match. Behaviour must not change.

In RaceScreen, onStart runs every frame. It resets friction for each car unless an update has set updatePending with no next state pending, then fills the track around the camera and renders the cars. That is a 3D render pass, not a start hook. paintOverlay only calls background.drawSky, so it draws the back layer, not an overlay. onPointerMoved clears dragOffset and both steering key slots, and onReset, onResume and onPause call it as a touch reset. It is really the release handler. The names contradict the bodies, and the comments repeat the wrong names, so the code misleads its readers.

I will rename the hooks on the abstract Widget itself rather than add aliases or wrapper methods. An extra layer would keep both names alive and add an indirection on a per-frame call. onPointerReleased already exists in Widget as a no-arg method, which KeyMap and LevelMapScreen use to drop an injected key. That existing method has to become clearPointerKey first, so that onPointerReleased(int, int) can take over the release meaning without an overload clash. consumesInput turns into usesParallelProjection in the same pass.

Java dispatch carries the risk here. Any subclass that keeps an old name like onPointerReleased() or consumesInput without @Override would compile as a stray method and silently stop being called. RaceScreen uses @Override, which protects it. GameView, KeyMap and LevelMapScreen do not appear to use it, so I need to check that every subclass is renamed and that every delegating call moves too. That includes board.render3D, board.paintBackground and board.onPointerReleased in GameView, and overlay.render3D and overlay.paintBackground in KeyMap. The caller that drives the frame loop and pointer events must also be switched to the new names, and so must every caller of the old no-arg release and of consumesInput. I will also sweep the comments that name the old hooks, such as those about updatePending, lastInfo, levelModel and the popup hit tests.

A test should confirm that nothing changed in behaviour:
- render3D still skips the friction reset only while updatePending is set and no next state is pending.
- paintBackground still draws the sky.
- onReset, onResume and onPause still clear dragOffset and the steering slots through onPointerReleased(0, 0).
- The KeyMap and LevelMapScreen pointer-key clearing still fires through clearPointerKey.